When the association dialog creates a new association, it still builds it through the old association-creation command and the generic execute path. The goal is to create it as an association wire added to the source classifier's owner, in line with how diagram wires are now built elsewhere.

Today, in AssociationDialog's creation branch, the code sets the two end properties on sourceEndHolder and targetEndHolder. It then builds a CreateAssociationCommand from editModel, assoc, project and the controller, and hands it to editModel.execute together with geSource, the owner of sourceModel. After that, setSchema(editModel) rebinds the dialog. The existing comment says this rebinding clears creating and wasCreating and rebuilds both end holders. I want to keep that rebinding and its ordering, because the dialog relies on it to leave creation mode.

The change is to build an AssociationWire from the same four arguments and add it to geSource through editModel.addElementTo, so the association goes into the diagram as a wire element instead of a command. I still need to check that addElementTo also gets the association into the model, not only into the diagram. A test should open the dialog in creation mode and confirm with OK. It should then check that the association appears under geSource with both ends set. It should also check that the dialog is no longer creating afterwards.